In FileListDialog's onCreate, several local variable names say the wrong thing. The close frame is called findViewById, the root RelativeLayout is called payload, and its layout params are called displayMetrics. Anyone reading or maintaining the dialog is misled by these names. The locals should be renamed to describe what they hold, with no change in behaviour, to match the cleanup being done across the other dialogs.

Right now onCreate inflates the layout and looks up three children through ViewLookup.findChildView: a FrameLayout, a RecyclerView and a TextView. Each missing id is tracked in missingId for the error path. When all three are found, the root is cast to RelativeLayout and set as the content view, and its height is set to 0.8 of the app screen height. The RecyclerView gets a LinearLayoutManager and a SelectedFileAdapter, and the FrameLayout gets a ClickDispatcher2 click listener, so it acts as the close control. The names work against this. findViewById shadows the familiar framework method name even though it holds a view. payload says nothing about the root layout. displayMetrics holds LayoutParams, not DisplayMetrics.

I'm renaming these to closeFrame, rootLayout and layoutParams. That matches how RatingDialog, CounterDialog and MessageDialog are being given rootView, closeImage, okButton and similar names. This is purely a local rename, and I'm keeping the lookup order, the ids, the missingId sequence and the early return exactly as they are. The name layoutParams doesn't clash with anything, since it's a local val read from rootLayout.layoutParams. No test should see any difference: the dialog still takes 0.8 of the screen height, and tapping the frame still dispatches action 10.